The watermark editor's export still assumes the old picture settings object, reading a separate output width and height and an image URL. The editor now receives the picked photo as the picker's media entry, so export has to size its output to that photo's own width and height and load it from the path the entry says is usable. Saving is also inconsistent. On Android 10 and later the PNG goes into the media store instead of the file path the export already prepares. Exports should be a real PNG under Pictures on every version and appear in the gallery the same way camera exports do.

Right now the export in `EditorExportAction` renders the layers at `pictureInfo.outputWidth` by `outputHeight` and loads the base picture through Glide from `imageUrl`. The fragment's `pictureInfo` is becoming a `LocalMedia`, so those fields go away. The closest matches are `width`/`height` for the target size and `availablePath` for the Glide load. `availablePath` is probably the right choice over a raw path because it already picks whichever variant of the media entry is usable. I should still confirm that the dimensions it reports match the file at that path, because the render target is built from them.

The save step splits on `Build.VERSION.SDK_INT`. On Q and later it builds `ContentValues` with a relative path in Pictures, inserts into `MediaStore`, and compresses into the returned URI's stream. It never writes to `file`, even though it has already called `file.parentFile?.mkdirs()`. Below Q it writes `file` directly. So the two branches leave the export in different places, and the Q+ `savedPath` is a content URI string, or null if the insert fails. I want one path: compress into `FileOutputStream(file)` inside `withContext(Dispatchers.IO)` on every version, then pass `file.absolutePath` to `MediaScannerConnection.scanFile` with `image/png` so the gallery indexes it. That matches how the camera's exports are published. With that, the `ContentValues`, `MediaStore` and `Build` imports can go.

Direct writes under public Pictures on Q and later depend on the app's storage setup. I need to check that the camera export already relies on the same arrangement, otherwise this would regress on newer devices. A failed write throws into the existing catch, which only logs. I also need to check that nothing after this point read `savedPath`, since it no longer exists. Whether `withContext` and `Dispatchers` are already imported here needs a look too. `out` is still recycled after the write.

Elsewhere, the fragment's `pictureInfo` type and whoever fills it have to move to `LocalMedia`, which is in progress. A test should export on a pre-Q and a Q+ device and confirm three things: a PNG exists at `file.absolutePath`, its size equals the media's `width` by `height`, and it shows up in the gallery. It should also export a media entry whose usable path differs from its original path and confirm the right image is loaded.